The test for creating a report checks owner, own and pinned only after the report already exists, and never checks what the creation response itself says about calculation. A freshly created report should come back from the create call already marked as being calculated, but nothing pins that down, and the calculation may finish before any check can see the in-progress state. The test should prove that the create response reports the calculation as in progress, while still checking that the report is calculated afterwards.

Right now the test creates "R6 create" through the `create` helper, which gives back only an id. It then reads owner(login), own and pinned with a separate `view` call and waits for calculation with `await`. The in-progress status is never checked, and it cannot be checked reliably this way. The report job workers may pick up the new report and finish it before the POST returns, or before `view` runs, so calculationInProgress would be a race.

To make the state visible I want the workers busy at the moment of creation. I'll get the `ReportJobProcessor` bean from `TestHost.context` and queue `reportThreadCount` jobs, each blocking on a `CountDownLatch`. That keeps every worker thread occupied, so the report's calculation job has to wait in the queue. I'll do the POST myself, not through `create`, so I can ask for id, owner(login), own, pinned and status(calculationInProgress) in the same response. This checks what the create call returns instead of a later view. The latch has to be released in a `finally`, because if the POST throws, the workers would otherwise stay blocked and could hang other tests sharing the host. This relies on `reportThreadCount` matching the real worker count, which is probably worth a look.

After the gate opens, the existing assertions stay. `await(id)` should still see a total of 11, progress -1, a numeric lastCalculated and outdated false. The bad-query report is created after the gate is released, so it is unaffected. The single assertion now expects alice, true, true, true, with the fourth value being calculationInProgress.